The playlist's tvg-shift attribute is stored and described as a programme "duration" in minutes, but it is really a per-channel guide offset given in hours. The naming makes the EPG time-shift code hard to follow and easy to misuse. It should be named and documented as the channel offset it is.

Today PlaylistParser puts the tvg-shift value into RawChannel.durationMinutes. The loader parses it as a float. If it is non-zero and the channel has a tvgId, the loader multiplies it by 60, rounds it, converts it with TimeUnit.MINUTES to milliseconds, and stores it in EpgRepository.getDurations() under the lower-cased tvgId. Program then adds that value to its start and end times through ChannelOffsets.getOffsetSeconds. So the value arrives in hours, is stored in milliseconds, and the getter's name says seconds. The comments say "minutes" and "duration". The behaviour is right, but every name around it misleads.

I plan a rename only, with no change in behaviour. The field becomes tvgShift, the map becomes channelOffsets behind getChannelOffsets, and the getter becomes getOffsetMillis. The comments will say the value is in hours and gets scaled to minutes. I won't change the conversion itself. The zero check, the empty-tvgId guard and swallowing a parse failure all stay the same. The tests that clear or read the map need the new accessor name. The existing assertion, where 1.5 gives 5400000 for news.one and nothing for news.two, should keep passing unchanged.